In the calificaciones screen, the Volley error listeners are named CalificacionesErrorListener2 and CalificacionesErrorListener3. The numbers don't say which request each one handles. Give them names that tie each to its request, the subjects (asignaturas) load or the evaluation instruments load, so the fragment's code is easier to read and maintain. Behaviour must not change.

CalificacionesFragment sends two POST requests. The first is a CalificacionesAsignaturasRequest to TrabajadoresServlet, with its success handled by CalificacionesAsignaturasListener and its failure by CalificacionesErrorListener3. The second is an InstrumentosEvaluacionRequest to CalificacionesServlet, with success in InstrumentosResponseListener and failure in CalificacionesErrorListener2. The success listeners already say what they serve. The error listeners carry only a number, so you have to open each class to learn which request it belongs to. Judging by its doc comment, the second one hides the progress bar and shows the Volley error in a snackbar, with error_generico as the fallback text.

I'm renaming them to CalificacionesAsignaturasErrorListener and CalificacionesInstrumentosErrorListener, to match the existing listener names. Each class file moves to its new name, and its constructor is renamed with it. The bodies stay the same. The two construction sites in the fragment have to be updated. There may be other numbered listeners, for example a CalificacionesErrorListener1, and any other references to the old names still need a look. A successful compile is the main check. A sensible test is to trigger a failure on each request and confirm the same error handling as before.